The item-child click listeners on our list adapters do not agree on what to call the clicked row's index. The machine detail bottom sheet and several fragments call it `i`, and another calls it `_position`. These handlers are short but dense: they index into adapter data and send the row index on to presenters for favorite and collection updates. A vague name makes it harder to tell the index apart from other values. The handlers should use one clear, consistent name for the row index, with no change in behavior.

In `MachineDetailBottomDialog`, the `OnItemChildClickListener` lambda takes `adapter, view, i`. That `i` is used several times. It picks the entity from `adapter.data` for the more-menu, like and avatar branches. It is also passed to `cancelCollection` or `addCollection` so the presenter can point back at the row. The same handler shape shows up in `NoobDepositFragment` and `OuQiCommonFragment` with `i`, and in `NoobCheckInFragment` with `_position`. Nothing is broken. The issue is readability. The index flows into presenter calls whose success callbacks update that row, so naming it `position` spells out that this is a row index and not some other number.

I'm renaming the lambda parameter to `position` in every branch that reads it. I'm not adding a separate local or an extra lookup, because the rename alone gives the clarity without touching the logic. In the bottom dialog, `multiEntity` must be read from `adapter.data[position]` in all three branches, and both collection calls must pass `position`. In `NoobCheckInFragment`, the `_position` name also goes. That handler casts inside `runCatching`, and the label-based return in `NoobDepositFragment` stays as `return@setOnItemChildClickListener`, since that label comes from the function name and not the parameter.

The main risk is a missed use of the old name. A leftover `i` would fail to compile unless something else with that name is in scope, so I'll check that no outer `i` exists that could be picked up silently. Behavior should stay the same, so the tests to keep are the ones for click handling: the like tap should call add or cancel with the tapped row's index, and the avatar and more-menu actions should act on the tapped row.